When a behaviour is picked from the dropdown in the card dialog, the app records the wrong values. The stored behaviour name is just the mapping number as text, and the behaviour ID is set to the mapping ID. Cards should carry the real behaviour name and behaviour ID of the chosen item.

In GetBehaviours' onItemSelected, idmapping comes from newmappingID at the selected position and goes into Util.uMappingID, which is correct. The next two fields reuse it, though. namebehav becomes the mapping ID converted to a string, and idbheav is simply set to idmapping. So Util.uBehaviourName and Util.uBehaviourID both hold mapping data. The fix is to read them from the lists that run parallel to newmappingID at the same position: newbehaviourName and newbehaviourID. The placeholder at position 0 still needs to store 0 for both IDs, so I'm updating the comment to say that. This probably depends on those lists holding a matching 0 entry at index 0, which I should check.

GetCoreValues has the same problem, with valueofcore set from the ID instead of newCoreValue, so it gets the same correction. A test should select the first real behaviour and assert that Util.uBehaviourID is that item's BehaviourID (1), not its mapping ID (11).